The touch handling in TextSelectorView compares motion event actions against bare numbers such as 0, 1, 2 and 3. It relies on a comment to say what each one means. That makes the code hard to read and easy to get wrong. The checks should read as the named MotionEvent actions, with no change in behaviour.

Right now onTouchEvent reads the masked action and branches on literal integers. Anything other than 0 is treated as not DOWN. Within that, 1 is handled as UP, where the last finger position is applied before the drag ends. A value that is not 2 is then checked against 3, which is CANCEL. On CANCEL with a drag in progress, the code resets dragMode to SELECTION_NONE and startHandleScale to 1.0f. A comment lists the number-to-action mapping so a reader can decode these checks. I want each comparison to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the condition explains itself and the mapping comment can go.

These constants have exactly the values the literals had, so the branch structure, the nesting and every outcome stay the same. Rewriting the nested ifs as a switch is tempting, but it would be harder to check that nothing changed. The same literal-to-constant cleanup is going on in the other touch-handling views as well. A test should run DOWN, MOVE, UP and CANCEL through the view and check that the selection and drag state come out as before.